On the add-recipe screen, the create/save item in the toolbar should store the recipe and then go back, but only while the form is valid. The screen's menu click listener does not implement the toolbar's standard menu-item click interface, so it cannot be attached to the toolbar as a normal listener. It should be an ordinary toolbar listener with the same behaviour.

Today AddRecipeMenuClickListener implements an interface with the unclear name u1_2 and overrides onMenuItemClick_2. A toolbar will not call that method. The save itself goes through a separate SaveRecipeBlock, built with the view model and a null second argument. The result is observed through ObserverAdapter with an index of 17, which wraps AddRecipeFragmentCallback(fragment, 7). I want the class to implement Toolbar.OnMenuItemClickListener and override onMenuItemClick, keeping the nullable MenuItem parameter. Then the fragment can hand it straight to the toolbar. I still need to check where the fragment registers it.

The liveData builder on viewModel.io should take a plain lambda that calls viewModel.saveRecipe with the LiveDataScope receiver. The observer should be a standard Observer that invokes the callback. Two things need checking: whether saveRecipe accepts that scope, and whether AddRecipeFragmentCallback can be invoked with the emitted value.

The rest stays as it is. An invalid form returns false, and other items fall through with false. Each save click still builds a new live data and attaches one observer tied to viewLifecycleOwner. A test should pin down three cases: a valid save click runs the save and navigates back, an invalid form consumes nothing, and unrelated items return false.